The Android host app does not give the JavaScript side location or point-of-interest lookups, and it never registers for push notifications at startup. As a result, location-based features cannot work and the device gets no pushes. Both capabilities should be available once the application has launched.

Today the `ReactNativeHost` package list in `NavigationApplication` ends with `UpdatePackage`. Because of that, JS can only reach storage, state sharing, URL handling, fetch and hot-update modules. In `onCreate`, `AppHostConfig` is built, `FetchManager` and `FetchService` are initialised, and the main component name is stored. Nothing sets up push. To fix this, I append the POI/location package to the package list. I also call `new PushManager().register(this)` in `onCreate`, right after fetch is initialised and before the main component name is handled. Registering from the `Application` means push is set up once per process, whichever activity starts first. That is better than registering inside a React module, where it would depend on the JS bundle loading.

Other things still need to be in place: the package and the manager classes themselves, the manifest permissions and services for location and push, and any Gradle dependencies. A test should check that the new native module shows up in the JS module registry and that push registration runs once on a cold start.